The AppStart robolectric test builds its own launch path: it looks up the launcher intent, loads the activity class by name and sets it up. That duplicates app-launch logic the test suite already has elsewhere. It should launch the app the same way as the other tests, so any fix to launching applies here too.

Right now start() takes the application from RuntimeEnvironment and asks its packageManager for the launch intent. It resolves the component's class name through Class.forName with an unchecked cast to Class<Activity>, then drives Robolectric.buildActivity(...).setup().get(). None of that is specific to taking the screenshot. It is the generic "start whatever the launcher activity is" step. Keeping a private copy means the non-null assertions and the unchecked cast live in two places. It also means the copies can drift.

I'll call the shared launchApp() helper instead. It probably already lives in this package, since nothing else needs to change. I still need to confirm it returns an Activity with setup() already run, because the code that follows reads activity.window.decorView. The explicit main-looper idle stays where it is. Once the inline code goes, the Activity, Robolectric and RuntimeEnvironment imports are unused and should be dropped. The test should still produce a rendered decor view from the launched activity, just as before.